The photo grid in the albums screen can crash or show inconsistent items while the photo list reloads. The background load empties and refills the same list the grid adapter is using while the grid may still be drawing from it. The shown list should change only on the UI thread, so scrolling or redrawing during a reload stays stable.

Right now the background runnable calls `displayedPhotos.clear()` and then adds the camera entry and the first folder's photos straight into `displayedPhotos`. The comment says this is the same list the adapter received in init. So while the worker thread mutates it, the UI thread can still read it during layout or scrolling, before the posted `setPhotos`/`notifyDataSetChanged` runs. The adapter can then see a list that is empty or half-filled, or whose size changed under it. That is the usual cause of index errors and "data changed without notify" crashes. The fix is to build the results in a local `loaded` list off the main thread. Then, inside the delayed runnable on `photoListView`, I clear `displayedPhotos`, copy `loaded` into it, and notify in the same step. I keep `displayedPhotos` as the one shared instance rather than replacing it, because other code probably holds a reference to it; that is worth a check.

The camera entry must still sit at index 0, and an empty folder list should still give just the camera item. A test should load photos while the grid is visible. It should assert that `displayedPhotos` is only changed on the main thread, and that the final contents are the camera entry followed by the first folder's photos.